The guide screen's tab strip gets its navigator adapter from a class called `ScenarioType`. That name says nothing about what the class does, which is supply tab titles to the indicator. The adapter should have a name that states its role, and the tabs should look and behave exactly as they do now.

In GuideActivity, the tab setup builds `tabList` from `tabTitles` and creates a `CommonNavigator`. It passes `ScenarioType(tabList, this)` as the adapter, turns on adjust mode and attaches the navigator to `magicIndicator`. `ScenarioType` reads like an enum or a data type, yet it is used here as the tab adapter, so a reader has to open it to learn its role. I'm renaming it to `GuideTabAdapter` in `app.ui3`. The constructor arguments stay the same, so only the import and the single construction call in this activity change. I prefer renaming over wrapping the old class or adding an alias, because the alias would keep the misleading name alive.

The class file itself also has to be renamed. Any other callers or references to `ScenarioType` still need a project-wide search so nothing is left pointing at the old name. The change makes no difference to behaviour. The checks that matter are that the project compiles and that the guide tabs still show the same titles with adjust mode on.